In the free-activity list view, a failed load (network error or a bad response) leaves the pull-to-refresh or load-more indicator spinning forever. Also, once a forced refresh has run, every later page load wipes the list instead of appending. Failures should stop the indicator, and paging should append normally again.

When a response comes back, the success path clears `activityList` if `xlistview.isRefreshing()` or the `refresh` field is set, then adds the new page. Nothing resets `refresh` after it has been used, so once it turns true, every later load-more still clears the list and the user only ever sees the newest page. I reset `refresh` to false right after clearing. That way the flag applies to the one reload it was set for, and I don't have to change the places that set it. I still need to check those places to confirm they expect that one-shot behaviour.

Neither the exception branch nor the failed-request branch tells the list to finish, so its header or footer keeps spinning behind the fail layout. I call `xlistview.update(false)` in both, before showing `loadFailLayout`. I'm probably right that `false` means the update did not succeed, but I should confirm what `update` does with it. A test should load with refresh forced, then load more and check the list grows. It should also simulate a failed request and an exception and check the indicator stops.